The generated-style binding class for the header text layout does not line up with the standard androidx data binding library. Its constructors take a component type, c_2, that the library does not provide. Its overrides and helper calls use short, unclear method names instead of the library's real ones. Because of this it cannot build against the public ViewDataBinding base class. The class should keep its current behaviour exactly while matching the library's real API. That behaviour is the same view mapping, clearing of the root tag, initial invalidation and pending-bit handling. The sibling binding classes need the same treatment.

Right now HeaderTextBinding takes a c_2 bindingComponent. It maps views through ViewDataBinding.K with a count of 3 and viewIds, then clears the root ConstraintLayout's tag. After that it calls Q(view) and I(). It overrides C(), G(), I() and L(). I() sets dirtyFlags to 1 and calls N(). C() resets the flags to 0, and G() reports whether any are non-zero. L() always returns false. The layout has no variables, so the logic itself is fine. The trouble is that these names do not exist on the real ViewDataBinding, so nothing here resolves against the library.

I plan to rename each piece to its public counterpart and leave the bodies alone. The c_2 import goes, and the constructors take androidx.databinding.DataBindingComponent. K becomes mapBindings, Q becomes setRootTag, and N becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange needs care because the library's parameter order is (int, Object, int), not the current (int, int, Object). Copying the old order would break the override. The real base class also declares setVariable as abstract, so I add an override that returns false, since this layout binds nothing. I could keep thin aliases under the old names instead. That would only leave two vocabularies side by side, so a direct rename is cleaner.

SingleTextBinding, DisplayNameBinding and ShopFavoriteBinding need the same renames. In those classes O maps to safeUnbox, s to notifyPropertyChanged, and the field o to getBuildSdkInt(). CountedBinding's constructor, which gets 0 here, probably needs checking against the library signature too. A test should inflate the layout and confirm three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. onFieldChange and setVariable both return false.